The custom edit text widget and code around it no longer build or behave correctly. Its error-popup logic references members that the helper posting popup work cannot reach. The binding adapters look up a view id that does not appear to match the inflated layout. Exception logging calls a Timber level that probably does not exist. We want the error popup to show and hide again, the `customEnabled` and `text_custom` attributes to set the inner field's text, and failures to be logged as debug messages.

Right now `CustomEditText` keeps `errorX`, `errorY` and the lazy `popUpError` private, along with the companion's `showPopUpIfFocused`. The runnable that toggles the popup lives outside the class. It reaches in through `popUpErrorOf`, `errorXOf` and `errorYOf` and anchors on `binding.popupAnchor`. The binding class has no such field: its views are `editText`, `leftLabel`, `rightLabel` and `view`. The class's own popup calls already anchor on `binding.textEnd`. The two binding adapters also look up `R.id.textCustomEdit`, while the binding exposes the inner field as `editText`, so that lookup should target `R.id.editText`.

I could add static accessor functions in the companion to match what the runnable calls, but that is extra surface for three values. Making the properties and `showPopUpIfFocused` `internal` is simpler. The runnable sits in the same module, so it can read `editText.popUpError`, `errorX` and `errorY` directly and anchor on `textEnd` like the class does. That keeps them hidden from other modules. The Timber calls use `.a(...)`, which is probably not a valid level. Since these are handled, non-fatal failures to show a popup, `.d(...)` fits. I will switch every such call: in the class, the runnable, the search dialog and the promotion view holder.

Other callers still need a look for stale binding names. The search dialog still refers to `etSearch` and `tvNotFound`, probably now `searchInput` and `emptyView`. The multiline binding's label is still `rightLabel`. A test should check three things: the toggle runnable dismisses a showing popup and otherwise shows it anchored to `textEnd`; `showPopUpIfFocused` does nothing when the field is unfocused or `enableShowPopUp` is false; and both binding adapters set the inner `EditText`'s text, including for null.